The register-by-mobile verification screen still calls the shared fragment and UI helpers by their old names. These cover the progress dialog, response-error display, short toast and title-bar text button. The helpers now go by the project's current naming, so this screen is out of step with the rest of the app and probably no longer builds against them. It should use the current helpers and behave exactly as before. Registration, login-after-register errors, empty-code validation and the Done button must all keep working.

Right now `verifyAndRegister` starts registration and shows a non-cancelable progress dialog through `showProgressRes`. When the register or login response is not a success, the screen dismisses the progress and reports it through `UIAction.handleResponseError`. The register failure passes 0 as the fallback message. The login failure passes `R.string.login_err_login_error` and then finishes the activity. An empty or all-space code is reported with `showToast` on a formatted `CharSequence`, and the Done button in the title bar comes from `UIAction.setRightTextButton`.

The same helpers are being renamed across many fragments. Progress becomes `showProgress`, error display becomes `UIAction.showResponseError`, the text-button setter becomes `UIAction.setRightButton`, and toasts split into `showShortToast` for text and `showShortToastRes` for resource ids. I follow the same mapping here instead of keeping local wrappers with the old names, so every screen speaks one vocabulary. The validation toast passes an already-formatted string, so it goes to the text variant, `showShortToast`. I keep the explicit `(CharSequence)` cast as it was, though overload resolution could never pick an int-based variant for a `String` argument anyway. The arguments stay untouched: the `false` cancelable flag, the 0 and login-error fallbacks, and `getActivity().finish()` after a login failure. I still need to confirm that the renamed helpers do the same thing as the old ones, especially that `showResponseError` shows the fallback message the same way.

Other call sites in the project need the same renames, or the build breaks wherever an old name remains. A test, or at least a manual pass, should check the following. The code is trimmed, so entering only spaces still shows the short hint toast and does not register. A register failure dismisses the progress and shows an error. A login failure after registering shows the login error and closes the screen. The title bar still shows the Done text button wired to this fragment.